The delete-confirmation dialog in the database drilldown lists at most 30 event source names and then adds a "plus n more" line. That 30 is hard-coded in several places in the same method, and the same magic number also appears in the event-source and machine delete dialogs. The limit should be defined once for the database UI so it can be read and changed in one place without drifting out of sync.

In DbDrilldownRemoveCommand, the loop over the selected event sources appends a name to esNames, built from the es_delete_name_template message, only while i is below the literal 30. Afterwards, if selected.length is greater than 30, it computes n as selected.length minus 30 and appends es_delete_es_list_postfix. The cutoff check, the overflow comparison and the subtraction all repeat the literal. If one of them were edited on its own, the list and the "n more" count would disagree. I'll introduce a named constant in DbCommandConstants and use it in all three spots, importing that class. Sibling commands get their own constants in their packages (ESViewConstants, MachineViewConstants) rather than sharing one cross-module value, so each UI area keeps its own limit.

Behaviour stays the same as long as the constant is 30. A test should check the boundaries: exactly 30 selections show 30 names and no postfix, and 31 show 30 names and a postfix with n = 1.